On the AI hugging wait screen, the two photos only show when they are plain file paths. A photo passed as a file:// URI, a content:// URI or a web URL leaves its image view blank, so the user watches an empty shaking frame. Both photos should appear whatever form of reference the caller hands over.

Right now loadImages hands imagePath1 and imagePath2 straight to BitmapFactory.decodeFile and sets the result on imageOne and imageTwo. decodeFile only understands a filesystem path. For anything else it returns null, and the view stays empty, as the existing comment admits. The caller probably fills WelriLinData with whatever the picker or earlier step produced, so a "file://" prefix, a content:// URI or a remote URL is plausible. I could branch on the scheme and open streams by hand, but that means content resolvers, network fetches and threading. Glide already handles paths, content URIs and http URLs, decodes off the main thread, and ties the load to the activity lifecycle. So I'll load each path with Glide.with(this) into its view and drop the BitmapFactory import. A reference Glide can't read still leaves the view empty, like before.

The shake animation starts right after, as it does now. Glide's load is asynchronous, so the images may appear a moment later. A test should give one photo as a bare path and the other with a file:// prefix, and check that both ImageViews end up with a drawable.